There is no coverage for a JDOQL filter whose range bounds are arithmetic expressions over declared parameters, for example "rank > lo - 1 && rank < hi + 1". Such queries should return exactly the items in that range, and a regression test should lock this behaviour in.

The existing JdoApiTest cases check comparisons of rank against literals, such as a float literal in exponent form and a hex long literal. None of them check a comparison against a declared parameter combined with arithmetic. Suppose the query compiler only handles a bare parameter or literal on the right side of a comparison. Then an expression like "lo - 1" could fail to translate, or be evaluated the wrong way. I want a test that binds int parameters lo and hi through declareParameters and execute, and asserts the exact result.

With lo = 2 and hi = 4 the filter becomes rank > 1 && rank < 5. Both bounds are strict, so the expected names are "b", "c", "d", assuming the fixture's ranks line up with those items. Running the result through sorted removes any dependence on result order. The test also covers two edge cases: the boundary values themselves are excluded, and the two computed bounds must be combined with the && operator. I expect no production change if the test passes. If it fails, the parameter-expression evaluation probably needs a look.